The debug console's force-screen command no longer builds. Several screens it opens (player profile, sponsor choice, match replay viewer, kit editor) now live under new class names with new method names, and the command still calls the old ones. Two of its tweet branches also call the tweet helper under a name that character objects no longer answer to. Until this is fixed, debug builds fail, and testers lose a quick way to jump straight to these screens. The command should compile again and open exactly the same screens for the same console keywords as before.

The force-screen command is one long chain of string comparisons on the screen type. Most branches call a static setup method on a screen class. Most branches still call the older "m_SetUpScreen" entry points on prefixed classes such as c_TScreen_Staff and c_TScreen_TeamTalk. A handful do not: the "profileplayer", choose-sponsor, "matchreplayviewer", "kiteditor" and "kiteditoraway" branches name TScreen_ProfilePlayer, TScreen_ChooseSponsor, TScreen_MatchReplayViewer and TScreen_KitEditor. Those screens have been moved to ProfilePlayerScreen, ChooseSponsorScreen, MatchReplayViewer and KitEditorScreen, each with a plain setUpScreen method and, for the sponsor screen, a plain ID constant. So those references no longer resolve. This matches the club screen, which has moved from calls like m_ShowClubDetails to ClubScreen.showClubDetails.

The second break goes the other way. The person class is going back to the prefixed style: fields become m_ego, m_lname, m_contractattemptcount and so on, and methods such as getStringRandomName become m_GetStringRandomName. The negotiation controller now calls p_Retiring and p_GetPersonType. The "Fan" and "Sponsor" tweet branches in this command call tweetRand, while the "Player" and "Reporter" branches beside them already call p_TweetRand. The tweet helper probably follows the same p_ convention as the other calls in this file, so I'll switch those two calls to p_TweetRand to match the neighbouring branches. I still need to confirm that the character class really exposes p_TweetRand with the same five arguments. Both Messages.createTweet and Messages.m_CreateTweet are called in this file. That suggests both exist, so I won't touch them here.

I'm only renaming references, not restructuring. One option would be to add forwarding shims under the old class names so this file stays as it is. I'd rather not. It would leave two names for each screen, and this command is the only caller shown. The arguments stay the same. The profile screen still gets the first squad player, the squad list, two empty strings, null and true. The sponsor screen still gets a new home fade-out transition and 0. The kit editor still gets true for home and false for away. The match replay viewer still takes no arguments.

One detail needs a check. The choose-sponsor branch matches on the screen's ID constant, not a literal string, so the console keyword is whatever that constant holds. If ChooseSponsorScreen.ID has a different value from the old m_ID, the keyword testers type changes without anyone noticing. I'll compare the two values. The other renamed branches use literal keywords, so their console input is unaffected.

The dilemma branch copies up to three extra arguments into vals. Its comment says four or more overflow the array. That behaviour is outside this edit and I'm not changing it. I'll also search the project for any other remaining callers of the old screen class names and of tweetRand. Other files that reference the renamed Person fields and methods need to move with them, as the negotiation controller already does.

For verification, the first test is that the debug build compiles. After that, a console-driven check should run force-screen with "profileplayer", the sponsor ID, "matchreplayviewer", "kiteditor" and "kiteditoraway", and confirm that each opens the right screen. The kit editor check should confirm it opens in home or away mode as expected. The tweet subcommands "Fan" and "Sponsor" should still post tweets using the keys TWEET_FAN_WIN_CUP and TWEET_SPONSOR_RENEWEL, and the sponsor tweet should still pass 7 as the final argument.